Two problems show up on the card-and-PIN screen. When the cardholder confirms an empty PIN, the trade moves on with the fixed token but never gets the batch and serial number step that a PIN-entered trade gets. That can leave it with stale or repeated numbers. Also, for a revoke (business type 31), the check that the inserted card matches the original trade is meant to catch a different card. It does not, because reading the card replaces the stored masked number from the original trade. Both paths should behave as intended: empty PIN still gets fresh batch and serial numbers, and a revoke with the wrong card is cancelled.

In the handler, case 234 is where the PIN comes back. An empty PIN sets AppPreferences.currentToken to "FFFFFFFFFFFFFFFF" and calls nextBusiness() directly. A non-empty PIN goes through getPinblock. The existing comment says the empty branch also skips the batch and serial read and increment, and that step is message 200. So the only difference I want is the PIN block itself. The empty branch should keep the fixed token and then send 200 through HandlerUtils.sendMessage, the same way the normal flow reaches it. I expect 200 to move on to nextBusiness once it has updated the numbers, but I should confirm that so I don't end up calling nextBusiness twice or not at all.

In both card-read paths, the code stores the PAN in AppPreferences.currentCityName and then always sets AppPreferences.currentPhone to the short masked form of that PAN. For a revoke, the block just after compares the last four digits of the PAN with the masked number, which is probably currentPhone, that should still hold the original trade's card. Since it has just been overwritten from the card in the reader, the two always agree, so isSjcz never turns false and a different card goes on to PIN entry. The fix is to skip the overwrite when currentBusinessType is 31 and keep the stored value. Every other business type still sets it from the card as before. I could instead save the old value into a local before the overwrite, but leaving the stored value alone is simpler and keeps the original trade's number for later display.

Both read paths carry the same assignment, so both need the guard. The comment on the 31 check should say the masked number comes from the original trade. The other screen with the same structure needs the same pair of changes, using debitCardNoForShow and pinBlock there. One edge case: if a revoke arrives with no stored masked number, the comparison probably fails, and that is reasonable.

Tests should pin down three things. An empty PIN leads to message 200 and a batch/serial increment with the all-F token. A revoke with a different card is cancelled before message 100, while the same card passes. A non-revoke trade still shows the masked number of the card that was read.